Robolectric app tests are flaky across test boundaries. Image loads, coroutine work and screen timers from one test can keep running after it ends. What they post later lands on the next test's main looper, which runs before that test's app exists. Each test's leftover background work should finish or stop within that test, so tests stay independent.

Right now the @After method `settleRequests` polls for threads named OkHttp, Rx or stub-server that are RUNNABLE. It sleeps 50 ms between checks until none are left or the deadline passes, then idles the main looper. That catches network replies. It misses Glide image loads and Kotlin coroutine workers on the DefaultDispatcher threads. It also misses timers that screens start on the Rx schedulers, such as intervals. A timer is not RUNNABLE while it waits, so polling will never see it. To catch loads and coroutines, I widen the name check to "DefaultDispatcher" and "glide". To stop timers, I shut down and restart both the RxJava 2 and RxJava 3 Schedulers after the final idle. That cancels scheduled work without disposing every screen's subscriptions one by one. Restarting matters because later tests need working schedulers.

The cart test in the mall tests probably changes with this. Its checked-line total should be asserted right after the count changes, while the screen is still live. A test should pin that a periodic Rx task from one test never fires during the next.